Parsing an order detail fails when the response has no "goods" field at all, and an empty "goods" array comes back as a null goods list. Either case should parse normally and give an order with an empty goods list.

Today, in OrderDetailTask, when the "goods" array is missing or has length zero, goods is set to null. The loop that follows still calls goodsArray.length(). For an empty array that is harmless, and goods simply stays null. For a missing array, optJSONArray returns null, so the loop condition throws a NullPointerException and the whole order detail fails to parse. Even when parsing succeeds, handing a null list onward forces every consumer of the goods list to null-check.

The simplest fix is to keep goods as the empty ArrayList it starts as and put the null check on goodsArray into the loop condition. That way both the missing case and the empty case skip the loop, and no separate branch is needed. Callers that currently test the goods list for null probably still need a look, though an empty list should be safe for them. A test should feed a response with no "goods" key and one with an empty array, and check that each produces an empty, non-null list. It should also check that a populated array still parses every item.